The new-device screen, where a user registers a heater by name, ID and check ID, is built on unclear one- and two-letter names and small helper wrappers. Its lifecycle hooks, string and context lookups, permission request, snackbar and QR scanner calls are all of this kind. As a result it does not line up with the real AndroidX, Material and barcode-scanner libraries or with the renamed classes it works with. Nobody can read it or keep it building. I want it expressed in the standard library APIs, with the same behaviour for scanning, torch, duplicate-ID warnings and saving a device.

Right now `NewDeviceFragment` overrides `E()` and `H()` where it means resume and pause. It fetches strings through `o()`, the context through `M()` and `i()`, and the activity through `g()` and `L()`, and it asks for the camera with `K(...)`. The scanner is set up by building a `FormatDecoderFactory(3)`, assigning `formats`, and then poking `barcodeInner.O`, `barcodeInner.P` and `barcodeInner.j()`. Torch and resume go through `barcodeView.n`, and the preview check reads a field called `t`. Colours and permissions go through `ContextColors`, and the warning bar is a custom `StatusBar`. None of this says what it does, and the surrounding classes, such as `TaggedWrapper`, are moving to the real types, for example `BarcodeCallback`.

I will map each call to its plain equivalent. Lifecycle becomes `onResume` and `onPause`. Context, activity and strings come from `requireContext()`, `getContext()`, `activity`, `requireActivity()` and `getString()`. Colours and permissions go through `ContextCompat`, and the permission request through `requestPermissions`, which needs a request code, so I pick 1. The scanner takes a `DefaultDecoderFactory(formats)` and `decodeContinuous(variant)` in place of the two field writes and the `j()` call. Resume, torch and preview state move to `barcodeView.barcodeView.resume()`, `setTorch` and `isPreviewActive`, and teardown becomes `barcodeView.pause()`. The status bar becomes a Material `Snackbar` made with `LENGTH_LONG`. Its `view` is a plain `View`, so reaching the content layout for the duplicate-ID text needs a cast to `ViewGroup`. I thought about keeping thin local wrappers so the call sites barely change. But that keeps the indirection that makes the code unreadable, and the other files are dropping the same wrappers.

I need to keep the null-handling exactly as it is. `hasCameraPermission` still returns false without a context and only asks when the activity is non-null. For that reason it uses `getContext()`, not the throwing variant. `hideKeyboard` still bails out on a null activity before it calls `requireActivity()`. In `onCreateView`, `requireContext()` is acceptable because a context exists there. Swapping `n().getColor` for `resources.getColor` keeps the same lookup even though it is deprecated.

Some collaborators change shape too. The repository calls become `updateDevice` and `hasDevice`, and the API client call becomes `enqueue(40, deviceToken, ...)`. `MainActivity.startUpdateTimer()` gives way to working on its `updateHandler` directly: remove message 0 and post it again after 60000 ms. The casting assumption, that any listener other than `MainActivity` throws, stays. Those members probably exist under these names on the other side, but that still needs a look. Several fields, `deviceId`, `deviceName`, `barcodeView` and `statusBar`, lose `private`, and `dialog` and `deviceListDialog` get `@JvmField`. The Java `TaggedWrapper` callback reaches into the fragment when a scan result arrives, so it needs direct access to these.

One detail worries me: the old factory took a `3` that the new one has no slot for. I believe `formats` alone carries the meaning, but I should confirm that the list still holds the intended barcode formats. `statusBar` is lateinit and first assigned in `onResume`, while the validation that reads it runs on keystrokes. That ordering is unchanged and should stay that way.

A test should check the following. Tapping the scanner while the preview is active toggles the torch on and off. Tapping it with the preview inactive clears the ID and resumes scanning. Entering an ID that `hasDevice` reports shows the "already exists" text in the snackbar. A denied permission at creation stops the scanner from reopening on pause. Adding a device stores it with local status "new", enqueues code 40 with the entered ID as the token, and restarts message 0 on the handler with a 60-second delay. The add button's tint should follow its enabled state, dark blue when enabled and grey when disabled.